Several composable lambdas import `androidx.compose.runtime.Composer` a second time under the alias `ComposerImpl` and cast the composer to that alias. The cast does nothing and suggests a concrete implementation type that does not exist. I want these aliases and casts cleaned up so the code says plainly what it uses.

In `ComposableCallLambda` the skip check runs when `(changed and 0xB) == 2`. It does `composer as ComposerImpl` and then calls `skipping` and `skipToGroupEnd()` on the result. `ComposerImpl` is only an import alias for `Composer`, the type the parameter already has, so the cast is redundant. The alias also makes readers think they are downcasting to an implementation class. The fix is to drop the aliased import and use `composer` directly.

The same pattern appears in many other lambdas: `FocusModifier`, `ChipContent`, `ScreenComposableWrapper`, `LazyGridItemContent`, `ScopedLocalsLambda` and others. I'll fix them all together so no stale alias is left behind. `AnimationSpecLambda` is the one case where the cast stays. There the parameter is `Composer?`, so I keep the cast and write it as `as Composer`. That preserves the non-null conversion, and the class doc should say "Composer" instead of "ComposerImpl". I want no change in behaviour: same group keys, same skip conditions. A test should check that a lambda called with changed bits of 2 on a skipping composer still calls `skipToGroupEnd` and returns early.